The theme composable picks between dark and light mode, and between dynamic system colors and the fixed schemes, using bare numbers. The uiMode mask and night value are written as 48 and 32, and the API cutoffs as 31 and 34. The local holding the chosen scheme is called `color`, which reads like a single color, not a whole palette. A reader has to check each number against the Android docs before trusting the logic. I want these checks to say what they mean, with behavior on every device and API level left exactly as it is.

Right now the theme function decides `darkTheme` by masking `Configuration.uiMode` with 48 and comparing the result to 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Then it takes the dynamic path only when `dynamicColor` is true and `Build.VERSION.SDK_INT >= 31`. Inside that path, a second check of `>= 34` picks between reading each system color resource one at a time and building from the `t0_2` palette returned by `b0_2.e(context)`. The result goes into a local named `color`, which is then passed to `ThemeSideEffect` and to `K_2.a` together with the typography and content.

None of this is wrong. It is just hard to read. The comment next to 48 and 32 exists only because the numbers say nothing on their own, and the comments near 31 and 34 describe what each branch does, not what the numbers mean. The name `color` suggests a single color, when it actually holds a full scheme built by `n_2.c` or `n_2.f`.

So I will use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` in the night check. I will also change the version checks to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants equal to the old literals, so the behavior is the same. With named constants, the comment only needs to say the part that still matters: any night mode other than YES, including undefined, gives a light theme. I considered adding private constants in this class, but the platform already names these values, and that is what readers will look up. The comment about API 31 stays as it is, because it explains the fallback and not the number.

The comparisons stay exactly as they are. The night check is still an equality test after masking, so UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both still give the light theme. Both version checks are still `>=`, so a device on exactly API 31 or exactly 34 lands on the same branch as before. The order of the darkTheme and light branches under the dynamic path is unchanged, as is the fallback to `darkScheme` or `lightScheme`. The composer group calls stay where they are, because the comment warns that the start and end calls must stay paired.

I also rename `color` to `colorScheme`, because this is a scheme and not one color. Every assignment has to be renamed, across the four dynamic branches and the two fixed-scheme branches, along with its two uses in `ThemeSideEffect` and `K_2.a`. Because the local is `final` and assigned on each path, the compiler will catch any branch I miss. I will use the same constants wherever else in the project a bare 31 is compared to `SDK_INT`, for example in `ServiceBinding`, and I will give some unclear local names in nearby code clearer ones.

A test should lock in the existing mapping. uiMode values with the night bits set to YES should give the dark theme, while NO and UNDEFINED should give the light theme. Other bits in uiMode should not affect the result. When dynamic color is on, API 30 should fall back to the fixed schemes, and APIs 31, 33, 34 and above should each take the branch they took before.